The wallet package's Money object, which converts between sats and BSV, still carries comments and KDoc in French. Some of it has typos, such as "au sat :ajout". The rest of the wallet code either already uses English or is being moved to English. Contributors who don't read French can't easily check the documented contract: exact integer arithmetic, 8 decimals, no thousands separator, zero shown as empty, and null for invalid input. I want these comments in clear English, with the same meaning and no change in behaviour.

Money documents its rules in French. The header says conversion is exact to the sat, done in integer sats, never floating point, with no thousands separator and 0 giving empty. The bsvToSats KDoc lists examples: ""/"0"/"." give null, ".5" gives 50_000_000, "0.00050000" gives 50_000, and anything invalid or negative gives null. Other comments explain the whole-BSV cap that keeps w × 1e8 under Long.MAX_VALUE, and note that a zero result counts as invalid. One comment, about scaling to 8 places, is already in English. That mix, plus the typos, is the whole problem.

The same translation is happening in Tx, Hd, Secp, Store and KeyAddr, so I keep the wording consistent with them. I translate each comment in place instead of rewriting or expanding it. I keep the examples exactly as they are, including the ⇒ symbols and the 92_233_720_368 bound the cap comment refers to. They are the clearest specification the function has. Adding new claims here could drift from what the code does.

No executable line changes. The SATS constant, the digit and length checks, the w > 92_233_720_368L guard, the scaling loop and the sats > 0 return all stay as they are. Tests should be unaffected. If there is coverage for bsvToSats, it should already pin the documented examples: "." and "0" give null, ".5" gives 50_000_000, "0.00050000" gives 50_000, more than 8 fractional digits give null, and anything over the cap gives null. Those cases are worth having anyway, so the English doc and the behaviour stay matched.